Setter parameters across the generated XML binding interfaces have uninformative names, such as param, p0, p1 or id1. Because of this, IDE hints and generated documentation say nothing about what a setter takes. Each parameter should be named after the property it sets, so the API reads clearly. Signatures, types and behaviour must stay the same.

In ConsultarSituacaoLoteRpsRespostaDocument, every setter takes a parameter called param. That covers the root setConsultarSituacaoLoteRpsResposta and the inner setNumeroLote/xsetNumeroLote, setSituacao/xsetSituacao and setListaMensagemRetorno. Most sibling interfaces use p0 and p1 instead, and one impl uses id1. The naming is inconsistent, and none of these names tells a caller which property is being set. That matters more here than usual: a set/xset pair takes different types, long versus TsNumeroLote or byte versus TsSituacaoLoteRps, and the only clue to what the method does is the method name.

The approach is to name each parameter after its property in lower camel case, so param becomes numeroLote, situacao, listaMensagemRetorno and so on. Both the set and xset variants of a pair get the same name. I am not adding javadoc @param tags or changing the comments. The goal is readable names, and a rename touches nothing else.

Interface parameter names are not part of the binary or source contract, so implementations and callers need no changes. The same holds for Java overriding rules. In impl classes such as TcInfNfseImpl, the body has to follow the rename, for example target.setStringValue(id). I need to check that a new name does not shadow a field the body uses. Index parameters on array accessors become i. No behaviour changes, so an ordinary compile plus the existing tests are enough. There is no new behaviour for a test to pin down.